BarcodeUtil has redundant casts where values already come back as the needed type. Two examples are a JSONObject cast on getJSONObject results and a String cast on a resource bundle's getString. They add noise and set off compiler and IDE "unnecessary cast" warnings. We want them gone so the code reads cleaner and the warning count drops, with no change in behaviour. The same cleanup is under way in other modules.

In BarcodeUtil, both the add-response and update-response loops call getJSONObject(j) on the response array and cast the result to JSONObject. That method already declares JSONObject as its return type, so the cast does nothing. In the mapping-fields builder, the value put into mappingFields is bnd.getString(...) wrapped in a String cast. getString already returns String, so that cast is redundant too. None of these casts changes what the compiler or the runtime does. They are only clutter that static analysis flags.

I'll drop exactly those casts and leave everything else alone. That includes the casts that still matter: the Object returned by inputDataJSONArray.get(j), the Row from the iterator, and the Long and String casts on mappingRow.get(...). Because the removed casts widen nothing and narrow nothing, the bytecode should be effectively unchanged. No test needs new coverage beyond a clean compile and the existing barcode add/update flows still passing. The other files getting the same treatment, such as the Properties.getProperty and typed Map.get casts, follow the same rule: remove a cast only where the declared return type already matches.